Logging in the app still goes through the old in-house LogUtil helper. Each class should log through the shared logging library's Logger, so all output takes one path. This activity's failure log for the othersByHttp request is one of the remaining call sites.

In HorizontalPortfolioItemActivity, the onFailure callback for the othersByHttp request calls LogUtil.error with a tag, a message and the SNBFClientException. The aim is to retire LogUtil from base.util and route logging through com.logging.core.Logger across the codebase. Other classes such as the timeline holders, chart views and search activity are moving the same way. Here I swap the import and change the call to Logger.error, keeping the same tag, message and exception arguments.

The simplest approach is a direct one-to-one rename rather than a wrapper or adapter around LogUtil. The other call sites already use Logger.error, log, debug and d, so those names probably mirror LogUtil's. I still need to confirm that Logger.error has an overload that takes a Throwable as the third argument. If it doesn't, the stack trace would be lost or the build would fail. A compile check, plus confirming the failure path still logs the exception, is enough to verify this.